The check-in screens leak resources. Each time a branch is shown, a new sound player is created for the confirmation sound and is never released. A progress dialog can also stay attached after the check-in activity is destroyed, which risks a window leak. Both should be cleaned up properly.

When a branch comes back successfully, CheckInActivity creates a MediaPlayer for R.raw.right, starts it and lets the local reference go. Nothing ever calls release(), so every successful lookup keeps a native player alive. The same pattern exists in MainCheckIn. I can't release right after start() because that would cut off the sound. A field released in onDestroy would handle only the last player and still hold earlier ones. Releasing from an OnCompletionListener frees each player as soon as its sound finishes, so I add one in both activities.

The activity also keeps a progress dialog, pd, shown while RewardsActivity opens. If the activity is destroyed while pd is still showing, the window leaks. I'll override onDestroy and dismiss pd when it isn't null before calling super. A test should check that repeated branch results don't pile up players, and that the activity can finish while the dialog is up without a leaked-window error.